Four menu coordinate tables (the H, L, M and N ranges) only exist as throwaway locals inside a static initializer, so no menu code can read them, unlike the neighbouring I, J and K ranges. Other code now needs them and also needs a shared integer of menu state. Both should be reachable as class-level menu data.

Right now the first static block in MenuScreen declares rangeH, rangeL, rangeM and rangeN as local final arrays and then only sets scrollOffset to 0. The arrays go out of scope when the block ends, so they are dead data. Their siblings, rangeI, rangeJ and rangeK, are already static final fields next to sectionBoundsC through sectionBoundsE. That is where these belong, so I am moving the four arrays there with their values unchanged ({151, 178, 207, 235}, {215, 240}, {72, 108}, {134, 166}) and leaving the block with just the scrollOffset assignment. I am not adding accessors or merging them into one table, because the rest of the class reads ranges as plain static fields.

I also need a package-visible static int, flag, beside keyCycleIndex, cursorBlinkTimer and entryMode. Java sets it to 0 by default. The other changed files probably read these new fields, probably for hit-testing or drawing some menu sections. I still need to check that every reference names the correct range, since H/L/M/N are easy to mix up with I/J/K. A test should check that touches inside and outside each range's bounds go to the correct menu entries, and that scrollOffset still starts at 0.